Several test classes each define their own private helper for turning a list of tracks into their ids. The copies drift: one returns a space-joined string rather than a list. I want one shared helper so the tests compare track order the same way.

BrowseTest and RelatedTracksTest each carry an identical private ids(List<Track>) that collects getId() into an ArrayList. PlaylistsTest has a different ids() that reads tracks() and joins the ids into a trimmed, space-separated string. The duplication is small, but the string version gives weaker failure messages and cannot be reused by the other tests. So I'll put a single package-private static ids(List<Track>) on AppStartTest, since that class already holds shared test plumbing. Both the helper and the test classes are in io.caldelia, so a static import or a qualified call reaches it without a new utility file.

In BrowseTest I add the static import and drop both the local copy and the ArrayList import, which nothing else there uses. RelatedTracksTest gets the same static import in place of its copy. AppStartTest needs imports for Track, ArrayList and List. PlaylistsTest's assertions change from strings to Arrays.asList comparisons of the same orders. No test behaviour should change. The existing assertions still pin down the expected orders.